The re-approval request code 3001 is repeated as a bare literal wherever a pending retry is stored, wherever the approval screen is launched, and in the base activity that resumes the retry. If any one copy drifts, the stored retry is silently never run. All of these places should share one source of truth.

Right now `CommonUserBrataNorActivity.onActivityResult` checks `requestCode == 3001` and removes and invokes the entry stored under 3001 in `UserRepository.requestCodeMap`. The error handlers in the loyalty register, phone verification, login verification, edit profile and profile view models store their retry under the literal 3001. `ProfileEventCallback` also launches `MissingInfoActivity` with 3001. `LoyaltyErrorHandler` already declares `REQUEST_CODE_RE_APPROVAL = 3001`, but it is private, so nobody else can use it. The coupling is real: a comment in `PhoneVerificationActivity` warns that the save is never resumed if the keys differ. Nothing enforces that, though.

I would rather make the existing constant public than add a new constant in the user module, because `LoyaltyErrorHandler` already owns the re-approval launch. Every literal then points to it, and the intranet and view-model files need the import. The value stays 3001, so nothing changes at runtime. Some comments still say "3001"; those probably need a look. A test should check that a retry stored by a handler is invoked when `onActivityResult` receives `REQUEST_CODE_RE_APPROVAL`, and is removed afterwards.